The AMR Approval dashboard looks up its views through an unusual resource class, R.id_2, instead of the standard R.id. Its recycler view, base layout and back button should resolve through the normal generated view IDs, so the screen builds and binds its views consistently with the rest of the app.

In onCreate, AMRApprovalDashboard looks up open_close_recyclerView, baseLayout (activityApproval_baseLayout) and the back button through R.id_2. It is unclear where that nested class comes from. The IDs for views declared in the layout XML are normally generated under R.id, so binding through id_2 relies on a non-standard class. That class may not exist after a clean build, or it may not match the inflated layout. The other AMR dashboards, the QMS home fragment and the AMR and PPP fragments all use the same id_2 pattern, so I am moving every caller to R.id together rather than keeping an alias class around.

The ID names stay the same and only the container class changes. The layout being inflated should probably still be checked to confirm it declares open_close_recyclerView, activityApproval_baseLayout and back_btn, because otherwise findViewById returns null and setLayoutManager fails. A useful check is a launch test that opens the approval dashboard and asserts that the recycler view and the back button are non-null.